The blame view's model keeps two of its user options under names that do not match what they control. The "optimize creation origins" preference is stored and exposed as "ignore empty lines", and "extend line to block" is stored as "detect copies". The settings snapshot taken from the model has the same problem, with its constructor parameters and fields named after unrelated things. Anyone reading or extending the toggles, the origin lookup or the saved state is misled about which flag does what. The model and its settings snapshot should use the same names as the user preferences, and behaviour should not change.

In BlameModel2 the preference values come in from BlamePanel: `setIgnoreEmptyLines` receives `isOptimizeCreationOrigins()` and `setDetectCopies` receives `isExtendLineToBlock()`. Everything downstream then reads them under the wrong names. OriginUpdater reads `isDetectCopies()`/`isIgnoreEmptyLines()`, the toggle actions flip `detectCopies`/`ignoreEmptyLines` while saving `ExtendLineToBlock`/`OptimizeCreationOrigins`, and the highlight call passes `ignoreEmptyLines`, which really holds the creation-origins flag. `createState` is worse. It passes `ignoreWhitespace, ignoreEmptyLines, detectCopies, followRenames` positionally into a BlameSettings constructor declared as `ignoreExpanded, ignoreCollapsed, ignoreWhitespace, ignoreEmptyLines`. Those values land in fields named `detectMoves`, `detectCopies`, `ignoreWhitespace` and `showOrigins`, so the name a value carries depends on its position in the argument list.

The fix is a pure rename, chosen so the names match the preference accessors. In BlameModel2 the field, getter and setter become `optimizeCreationOrigins` and `extendLineToBlock`. BlameSettings is reworked so its parameters, fields, `equals` and `hashCode` name `ignoreWhitespace`, `optimizeCreationOrigins`, `extendLineToBlock` and `followRenames` in the same order `createState` already passes them. Before, `equals` and `hashCode` compared all four booleans whatever they were called, so state comparison was right and keeps working. I do not want any call site to swap arguments, only names. Each setter still returns early on an unchanged value and still fires "model-changed" and "model-options-changed", and the highlight call receives the same value under its new name.

Callers need updating too. BlamePanel, OriginUpdater (whose locals `detectCopies` and `normalizeMoves` probably deserve a later look), ToggleFlagAction2 and FollowRenamesAction all switch to the new accessors. The name FollowRenamesAction is unclear for a toggle that flips creation origins, but renaming it is out of scope. BlameOptionTogglesTest should keep checking that each toggle flips exactly its own model flag and saves the matching option, now through `isExtendLineToBlock` and `isOptimizeCreationOrigins`. That is what guards against two options getting crossed.